The "my creative" list fragment still uses the older names for shared helpers: the loading/empty state view, the debug logger, the fast-click guard, and the confirm dialog's text setup and confirm-button access. The sibling fragments for articles and need/supply lists are being moved to one common set of names, and this screen has to match. Otherwise the project will not build, and the same helper keeps going by several names. Behaviour must not change: loading, empty and retry states, click throttling on list items, and the red delete button in the confirmation dialog all work as before.

Today MyCreativeFragment drives its full-screen states through a field called stateLayout. It sets the empty background to white, shows loading on first load, on registerNetworkReceiver, on retry and while a cancel-verify request runs. It shows the plain empty state when the list response has status 1 and no items, and shows an empty image with icon_nopublish from showEmptyView. It logs raw responses with LogUtils.d, gates item-child clicks with ClickUtil.isNotFastClick, and builds the delete confirmation with ConfirmDialog.setTexts before recolouring the button reached through dialogHolder.getConfirmButton.

The shared pieces have been renamed elsewhere. The state view on the base class is now loadingLayout, with the same method names. The logger call is LogUtils.debug. The click guard is ClickUtil.isClickAllowed. The confirm dialog takes its four strings through a four-argument show, and the confirm button is reached through dialog.getPositiveButton. WebArticleDetailActivity already uses loadingLayout.setStateClickListener, and MyArticleFragment and MyNeedSupplyFragment are being moved to the same names. Since other screens in the project now depend on the new names, this fragment is probably just the next one that no longer compiles.

I could keep old aliases on the helper classes so this file stays untouched. The code points the other way, though: the sibling fragments already use isClickAllowed and getPositiveButton, and MyArticleFragment had a third variant, isValidClick, alongside setContent. Keeping aliases would preserve the very drift this work removes. So I rename every call site in place and leave the logic alone. The state methods (showLoading, showEmpty, showEmptyImage, setEmptyBackGround, setStateClickListener) keep their names and only get the new receiver.

Edge cases are about keeping behaviour identical rather than adding any. The retry listener must still reset loadedCount, set adapter and lastCreateTime to null, show loading and call requestPage, in that order. The cancel path must still show loading only when loadState is not already loading. The button recolour must still run after the dialog is shown, because, as the comment says, the dialog's views only exist by then. One thing needs a look: the four-argument show is followed straight away by the no-argument show() in showDeleteConfirm, and the same pattern appears in MyNeedSupplyFragment. I need to check in ConfirmDialog whether the four-argument form only sets the texts or also displays the dialog, and whether a second show is harmless. I am not changing that sequence here, but I want to know the answer before calling the screen done.

Other fragments that touch the same helpers need the same treatment. MyNeedSupplyFragment switches its refresh callbacks to onRefresh and finishRefreshing and its empty handling to loadingLayout. MyArticleFragment moves to LoadMoreView and the shared dialog and click names. Any remaining users of stateLayout, LogUtils.d, isNotFastClick, setTexts or dialogHolder across the project probably need a search too, since any leftover breaks the build.

For verification, the build passing is the first check. Beyond that, a test or manual pass should confirm four things. Opening the fragment shows the loading state and then content, or the nopublish empty image. Tapping the state view after a failure reloads from scratch. Rapid double taps on an item open only one article. The delete dialog appears once with the right texts and a theme_red confirm button, and confirming still triggers the delete.